Paging through stories shows blank or missing pages whenever story ids are not a gapless run starting at 1, for example after stories are deleted or reimported. Each page position should show the story at that place in the stored order, so every page shows a story.

Right now getStories(int id) selects the story whose id column equals the number it is handed. The pager probably passes its own page position, counted from 1, and not a real id. So any gap in the ids, or any ids stored as other strings, makes that lookup return nothing and the page comes up empty. The method just above it already treats position as an index into an id list, which suggests positions and ids are meant to be separate things. I'll make getStories take a position and fetch by order: order by rowid, limit 1, offset number minus 1. That returns the story in that slot whatever its id. I'd rather not load every id and index into the list, because the database can do this in one query.

Past the end, the query returns no rows, so the list comes back empty, the same as before for an unknown id. A number of 0 or less gives a negative offset, and SQLite's handling of that needs checking. Callers that pass real ids still need a look and should switch to positions. A test should insert rows with ids that have gaps, then check that positions 1 to N each return the matching story in rowid order and that N+1 returns an empty list.